When chats are removed, any of their messages still waiting in the upload queue should be dropped. Today only one queued upload per removed chat goes away, and the others stay queued. This leaves orphaned uploads for chats that no longer exist.

In RemoveUploadChatsTask, for each chat id I clear uploadingElement if it belongs to that chat. Then I walk pendingQueue with an iterator and keep a single `found` reference to the matching element. Because it is overwritten on each match, only the last match survives the loop. After the loop, `pendingQueue.remove(found)` drops just that one element. Any earlier queued uploads for the same chat remain.

The simplest fix is to call `queueIterator.remove()` on each match inside the loop, and drop the `found` bookkeeping. That removes every matching element in one pass. I prefer this to collecting matches into a list and calling removeAll, because the iterator is already there and in-place removal avoids a second pass. It does rely on pendingQueue's iterator supporting remove. That is probably fine for a standard collection, but I should check what type it is.

The early-exit check afterwards (the queue is empty and nothing is uploading) still applies unchanged, and may now trigger sooner. A test should queue several uploads for one chat, interleaved with uploads for another chat. After removal, none of the removed chat's uploads should remain, and the other chat's should be untouched.